Free and home training sessions undercount pulls: the first pull from each connected device is never counted. Ten pulls on one device record nine, and three pulls on each of two devices show four. The short total then appears on the training screen, on the finish screen, in the daily summary, and in records saved for a later upload when the network is down. Plan sessions report an unreliable total for the same reason. Every pull should count from the first one, for each device. The device data that gets posted should also carry that device's serial number as its id, not just any non-null value.

The numbers in the home training tests show the pattern. One device pulled ten times reads "9". Two devices pulled three times each read "4", which is one pull lost per device. The loss is per device, not per session. It then spreads everywhere the training total goes: the `ExerciseBean` handed to `FinishTrainingActivity`, the type 2 entry in the summary, and the un-uploaded exercise in the local database after the network drops and an over-temperature warning ends the session. The plan test could only assert `pullTimes >= 6` because the total was not exact.

The likely cause is how the baseline is set. The device probably reports a running pull counter, and the training screen probably takes the first counter value it sees as the zero point. If that first value arrives with a pull, the pull is absorbed into the baseline. I don't want to treat the baseline as zero, because a device's counter may already hold pulls from before the session, and those would be counted wrongly. The better anchor is the device's sport frame, which arrives shortly after a training screen opens. That frame should start the count for that device. Every pull after it then counts, and any earlier counter value is still left out.

That changes the timing the tests depend on. Each device's sport frame has to arrive before the first pull, so the tests let the main looper run for a second after opening the screen, or after strength settles, before pulling. With that in place the expected values become exact. The single-device case reads "10" and stores 10 in the saved record. The two-device case reads "6" after three pulls each. The plan test gets the same one-second idle and can assert exactly 7 pulls on the uploaded record, not a lower bound.

Each device needs its own baseline. In the two-device test, after the 31-second pause shows the stop overlay, one device sends a pull, the second device goes away and leaves `BluetoothService.bleMap`, and the first device sends another. The total must move from 6 to 8. That is the same step of two as before, so the disconnect must not drop or recount what the departed device already added. The finish screen and the summary must both report 8.

Separately, the device data posted with a training only needs to have some `deviceId` today, and the test accepts any non-null value. I want that id to be the connected device's serial, so the test compares the first `DeviceDataBean` event's `deviceId` with `sim.serial`. A wrong but non-null id would then fail.

Other tests move with this. Where the device simulator sets up versions or medal-related exercise data, expectations may shift, and those files still need a look so they pass against the new count. The tests should pin down exact totals end to end: the live counter text, the result passed to the finish screen, the summary entry, the saved record, the uploaded plan record, and the serial used as the device id.